After comparing two files and saving the listing, running a new comparison and saving again can produce a listing that still contains lines from the earlier comparison. A saved listing should always contain exactly the lines of the comparison currently shown, especially when the new result is shorter.

The existing test compares three-line files and saves a listing, getting " 1 1 alpha", " 2 2 beta" and " 3 3 gamma". Nothing checks what happens when the same window compares again. The likely cause is that the save path reads from line data that is kept or added to across comparisons rather than rebuilt for each one. When the second result has fewer lines, old rows would then leak into the file. I still need to confirm exactly where that state lives, in the compare code or the save code. I want to reset or replace that data when a new comparison finishes. Trimming or filtering at save time would only hide stale state that other views could still show.

To pin this down, I extend the test. It rewrites first.txt and second.txt to a single "alpha" line, triggers a recompare through shortcutItem4, waits with awaitCompare, and saves to listing2.txt. The saved file must be exactly " 1 1 alpha". Going from a longer result to a shorter one is the case that exposes leftover rows. The equal-content case also keeps the numbering check simple.